In FileAttributes, the field that holds the whitespace-split pieces of the stat output is called `buffer`. That name suggests a raw I/O buffer, not the parsed fields that permissions, size and modification time are read from. Readers have to trace the constructor to work out what it contains. The field should be renamed to say what it holds, with no change in behaviour. Related naming cleanups are happening across the codebase at the same time.

Today the constructor cuts the name off the stat line, trims the rest, and splits it on `\\s+` into the `buffer` array. It rejects the input if there are fewer than NUM_TOKENS entries. It then parses `buffer[ATTR_RAWMODE]` as hex into `permissions`. Later, `getSize` and `getModifiedTime` index into the same array with ATTR_FILESIZE and ATTR_MTIME, and the mtime is multiplied by 1000. The error message and comments already call these entries "tokens". The field name is the odd one out. Renaming it to `tokens` makes the code match its own wording.

This is a pure rename of a private field, so every reference in the class has to move with it: the split, the length check, the permissions parse, and both getters. Nothing outside the class can see it, so no callers change. I won't touch the indices, the NUM_TOKENS check or the hex parse. Existing tests should still pass unchanged and keep pinning that size, mtime in milliseconds and permissions come out as before, including a name that contains spaces and input with extra tokens. The same kind of cleanup is going into other files, such as `fPathPath` becoming `fPathPage` and `trys` becoming `maxTries`.